View binding across the app goes through a project-local helper, `BK`, not through the ButterKnife library that already supplies the `@InjectView` annotations. The wanted outcome is that activities, fragments and adapter view holders bind views by calling ButterKnife directly, with the same timing and behaviour as now.

In this activity, `onCreate` calls `BK.inject(this)` right after `setContentView` and `restoreState`. As the comment there says, that binds listView, pb_loading and empty, which `refreshList` uses from `onResume`. The helper `BK` lives in the app's own package. It probably just forwards to ButterKnife, but I still need to read it to confirm it adds nothing. Keeping a wrapper means one more class to maintain, and it hides the real library behind a name that says little. So I'm swapping the import for `butterknife.ButterKnife` and the call for `ButterKnife.inject(this)`, in the same position.

The same swap has to happen at every call site. That covers the activity form, `inject(this)`, and the fragment and view-holder form, `inject(this, view)`. Once nothing references `BK`, it can go. The order matters: binding must stay after `setContentView` and before any field use. A test should confirm the bound views are non-null by the time `onResume` runs.